The DI factory classes do not share one source for Factory and the null-check helper. They import from several different packages (inject, internal, injection, app.di.core, factories), each with its own Preconditions2. All factories should rely on Dagger's own Factory and Preconditions, so wiring is consistent and uses the library we actually depend on.

ProfileServiceFactory implements Factory<AnalyticsTracker> from inject.Factory. Its static provideProfileService returns module.provideBrazeTracker() through inject.Preconditions2.checkNotNull. Sibling factories do the same thing, but most of them take their Factory and Preconditions2 from other packages. The helpers are scattered copies, and it is unclear whether they behave the same. The sensible target is dagger.internal.Factory and dagger.internal.Preconditions. That way each factory fits Dagger's contract directly. I choose this over merging the local copies into one shared package of our own, which would still leave a parallel API to maintain.

In this file I switch the two imports and the checkNotNull call, and I update the javadoc mention of Preconditions2.checkNotNull. The same swap applies to every other factory that uses one of the local copies. Once no caller is left, the local copies can probably be deleted, but that still needs a look. A test should confirm that provideProfileService returns the tracker the module builds. It should also confirm that a null from provideBrazeTracker still throws a NullPointerException.